The cursor read helpers in ModelLoader store the value they read in a temporary local only to return it on the next line. That adds noise to an otherwise trivial helper. Tidy them so each helper returns the cursor value directly, with behaviour unchanged.

Right now the double and int read helpers call cursor.getDouble or cursor.getInt on cursor.getColumnIndex(columnName). They assign the result to a local named value, leave a blank line, and then return it. The local does nothing. It doesn't help the exception handling, because the CursorIndexOutOfBoundsException catch that logs under TAG ("Error reading double name: " and "Error reading integer name: ") wraps the read either way. Returning the expression inside the try keeps exactly the same exception path. I'm deliberately leaving the explanatory comments alone, the one about rethrowing as RuntimeException and the one about int range and readLong, because they still describe the behaviour accurately.

Nothing about semantics changes. There's no new widening or narrowing, and a missing column still reaches getColumnIndex the same way as before. Other helpers in this class probably follow the same pattern and are worth a look so the style stays consistent. A test should check that both helpers still return the stored value and still log and rethrow when the cursor is out of bounds.